The DLNA code names its values poorly. Native methods take parameters called `str` or `i`, and device entries keep their UUID in a field called "path". Both hide what the values are. Callers should be able to see from the names alone that they pass a device UUID, a URI, a port, a file path or a seek time.

Today `CtrlPt` declares its natives with names that say nothing. `chooseDMR` and `chooseDMS` take `String str`, `openFile(String str)`, `openLocalFile(int i, String str)` and `seek(String str)`. Callers such as `DlnaConnector` pass `server.getPath()` to `chooseDMS`. The value read there is the second field of a parsed device string, which `DLNAUtils` documents as "name, newline, uuid". So "path" is simply wrong for it. `DMS.start` calls its first parameter `libPath`, and I'm renaming that to `name`; I should still check what callers pass. The list helpers use `modles`, `tmpModle`, `activeItems` and `pendingItems`, which are also opaque.

I'm renaming throughout rather than just adding comments, because the entry accessor names leak into every caller. `PathEntry.getPath`/`setPath` become `getUuid`/`setUuid`. The `MediaLists` lists become `servers` and `renderers`. Every user of those accessors and lists has to follow, including `SimpleEntry`/`SelectableEntry` users that I still need to check. Renaming Java parameters of native methods doesn't change the JNI signatures, so the native side is unaffected. `PathEntry` is `Serializable`, though. Renaming its field changes the serialized form, so I need to look for any persisted instances. A test should pin down that parsing "name\nuuid", and a string without a newline, still puts the uuid in the same accessor.